When the Flutter side asks the native Android bridge to open a settings screen (app details, Wi‑Fi, Bluetooth, location, or the battery/cam app launch), the screen opens but the Dart call still fails with a "not implemented" error. These calls should complete normally so callers can await them without catching errors.

In FlutterBridgeImp's method-call handler, the branches for toAppDetailsSetting, toWifiSetting, toBluetoothSetting and toLocationSetting each call the matching ChannelHelper method. Then they answer with result.notImplemented(). So does the branch just above, which launches "com.dortevex.battery.cam". On the Dart side that surfaces as a MissingPluginException even though the action ran. It looks like the reply was copied from the fallback else branch. The fix is to reply with result.success(null) after the action, since none of these has a meaningful return value. Other branches, like getLocationAccuracyStatus and locationEnable, already reply with result.success, so this keeps them consistent.

I leave the else fallback as notImplemented, because that one is correct for unknown methods. These branches use currActivity!!, so a null activity would still throw before any reply is sent. That case is unchanged, and it probably deserves its own look.

A test should invoke each of these method names and check that the call completes with null instead of raising an error. It should also check that an unknown method still reports not implemented.